When a payment type's picture fails to load, PaymentButtonView shows its error toast using the application-wide context taken from AppContext.get(), not the context the view lives in. That ties the view to a global singleton. The toast should come from the view's own context, so the button works wherever it is inflated and keeps no hidden dependency on app-wide state.

PaymentButtonView loads payment type pictures with Picasso. In both Callback.onError handlers it builds a toast through ViewUtils.createTextToastForView, passing AppContext.get() as the context. The string it shows is already resolved through the view's own getResources(), so the view's context is plainly available at that point. Reaching for the global one is an inconsistency, and it is the only reason this file imports app.AppContext. A failed load only shows the toast; the button stays visible and clickable, and that behaviour should not change.

I'll use getContext() in both handlers and drop the AppContext import. Caching a context field is not needed, because the view always has one. The payment screen is also being reworked: its ViewUtils import now points at app.util2.ViewUtils, the same one this view uses. It is probably worth checking whether other views still call AppContext.get(). A test should pin down that a failed picture load shows the picture-error toast through the view's context and leaves the button enabled.